The error path of the remote FAQ fetch is an unnamed inline lambda, so it is not clear what a failed request means for the user. I want it written as a named, documented error handler that says a failed request fails the fetch and the screen shows its error. Behaviour must stay the same.

Today `get` wraps a Volley `StringRequest` in `suspendCancellableCoroutine`. The success lambda resumes the continuation with the Moshi-parsed body inside `runCatching`, so a parse failure also surfaces as an exception. The error lambda resumes with the exception. The request gets a `BackoffRetryPolicy` and is cancelled when the coroutine is cancelled. This matches the wider move in the FAQ feature toward named callback types; `FaqContentFragment` now routes its setup through a companion object that implements a callback interface. I will build a named error callback value, comment on what it means for the screen, and pass its `handle` method by reference as the request's error listener. I will leave the success lambda inline, because the parsing is local to this function.

I still need to check that the error callback type exists and that its `handle` takes the same error type as `Response.ErrorListener`, probably `VolleyError`, so the method reference fits. Otherwise the reference will not compile. The resumed exception must stay the exact error object. Cancellation and retry behaviour stay as they are. A test should pin down three cases: an error response makes `get` throw that same error, a good body is parsed, and cancelling the coroutine cancels the request.